Query-building code is split across several builder APIs that do the same job under different names. This file uses one builder type with separate calls for leaf fields and nested objects. Other query files use other builders, other method names, or names whose meaning is unclear. Adding a field means remembering which vocabulary each file speaks, and shared selections are hard to reuse across files. I want every query, this fragment set included, written against the single `Query.Builder` with one `field` call for both leaf and nested fields. The GraphQL each query asks for must not change.

Right now FragmentSets imports `query.Query.FieldsBuilder`. It declares each selection as a `(FieldsBuilder) -> Unit` lambda that calls `scalarField` for leaves and `objectField` for nested objects. Where a shared selection is passed in instead of written inline, the parameter is called `block`. The fragments cover body elements (`paragraphBlock`, `listBlock`), polls, images, links, users and teams. Inline fragments are expressed as object fields named "... on BodyText", "... on BodyLink" and so on. The private helpers `styledText`, `linkWithFormat` and the `addOptionFields` extension are reused inside several of them.

The problem is not a bug in any one selection. The same concept goes by several names. FieldSets already writes against `Query.Builder` with `field`, but still uses `fieldObject` for nesting. BlogPostQuery goes through a separate `graphqldsl.GraphQLQueryBuilder` with `field` and `fieldObject`. NewsQueries consumes this file through builder and method names whose meaning is unclear (`a_2.b_2`, `c`, `e`) and through getter-style accessors like `getPollFields()`. I want one builder, `Query.Builder`, with one `field` call. A bare name gives a leaf. A trailing lambda or a `selections` argument gives a nested selection.

I'm keeping the shape of these values as plain one-argument function types, `(Query.Builder) -> Unit` written with `it.`, rather than switching them to receiver lambdas like the `Query.Builder.() -> Unit` values in FieldSets. That keeps the edit to a rename of types and calls with no change to structure. NewsQueries can then pass them straight through as `selections = FragmentSets.pollFields` and so on. Inside trailing lambdas the builder is the receiver, so nested calls read `field("bold")` without a prefix, just as before. `addOptionFields` becomes an extension on `Query.Builder`. Named arguments change from `block =` to `selections =`.

Some things have to survive exactly. `paragraphBlock` and `listBlock` carry the same element selection, and the comment asks that the two change together. Both must keep `type`, `raw` and `value`, with the BodyText and BodyLink branches under `value`. Options and `voteInfo.votedOption` must both keep all five option fields. `linkWithImage` must still nest `imageWithText` under `image`. Some pairs are identical: `urlOnly` and `urlSelection`, and `imageDimensions` and `sizedImage`. I'll leave them as they are, because folding them together is a separate decision from this migration. Inline-fragment names pass through `field` the same way they passed through `objectField`. I should check that `Query.Builder.field` with a selection treats "... on X" the same as the old object call did.

Other code moves with this. NewsQueries needs its builder extension, its `addStructuredBody` and its accessors rewritten to the new names. FieldSets needs `fieldObject` replaced by `field`. BlogPostQuery needs to import `query.Query` and alias `Query.Builder` as `FieldBuilder`, so its many declarations keep compiling. Other query files probably need the same treatment. Once nothing references `FieldsBuilder` or the other builders, they can probably go, but I'll search for remaining callers first.

A test should render each affected query and compare the output string with what the old builders produced. The news feed query with its full structuredBody union is the most important, since it pulls in nearly every fragment here. It's also worth checking directly that the paragraph and list element selections still render identically. The voted option should still carry the same five fields as each entry in options. The linked image should bring source, width, height and text.